Several classes open their SharedPreferences with a bare 0 as the mode argument, which hides what access mode is meant. I want every such call spelled out with the named Android constant, so the intent reads clearly and lint stops flagging it, with no change in behaviour.

In CheckUtil, the connectivity check reads the service address from the "ipaddress" preferences under "ip1" and then stores the result as "Connect" in "Users". Both calls pass a literal 0 as the mode. The same pattern repeats across MHandler, WebServiceUtil, ExchangeCardUtil, ConnectService, DialogConfig, InitIndexData, InitLicenseInfo and RemindServiceUtil. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps the same files, keys and defaults. It only makes the intent explicit. I am not changing any mode, file name or key, and I am not centralising the preference names, because that would be a wider refactor.

CheckUtil reaches preferences through UILApplication.getInstance() rather than through a Context parameter, so I still need to check that android.content.Context is imported there. The other classes already take a Context, so the name is probably already in scope. A test should confirm that the files compile and that values written before the change, such as "Connect" and "ip1", are still read back as they were.